On first load, when the sound list is empty, the app should fill it with every bundled sound clip and its caption. Today that empty-list path runs a routine that probably serves another purpose, so the initial list may not be populated as users expect.

Right now `loadData` checks `liveData.value?.isEmpty() == true`, attaches a `ListObserver`, and then calls `SoundLoader.resumeCorrupted(liveData)` from the `cz.daldelia.jirikara.data` package. Going by the comment about not observing twice or reloading, this branch is the first-time fill. The routine that actually "adds every bundled sound clip with its caption" is `loadSounds` on the `SoundLoader` in `app.sound`. So I want to import that object and call `loadSounds` here instead.

Its parameter is currently `LiveData<List<Item>>`. Kotlin generics are invariant unless declared otherwise, so our `liveData` probably does not match that type exactly. Widening the parameter to `LiveData<out List<Item>>` lets it accept ours, and I prefer that to casting at the call site. Any other callers of the old `data.SoundLoader` still need a look.

The guard is unchanged, so a null value still skips loading, and the observer is attached before the load starts. A test should cover two things. Starting from an empty list, `loadData` should leave it holding the bundled clips. Running it a second time should not add duplicates.